When an EpubPageData is sent through a Parcel, for example across a configuration change or between components, its position within the whole book is lost. Only the page index, text, label and chapter index come back. The book offset should survive parcelling so that the restored page still knows where it sits in the book.

Today writeToParcel writes the page index, the plain text, the label and the chapter index. The private Parcel constructor reads those four values back in the same order. The book offset, which getOffset exposes from TextSegment, is never written, so a page rebuilt from a Parcel ends up with whatever default offset it starts with. The constructor's javadoc states the restored set openly, so the loss is known but still unwanted.

The fix is to write getOffset as an int after the chapter index and read it back at the same point with setBookPosition. Order matters because Parcel is positional. I write it last so the existing fields keep their positions. I also update the javadoc to list the book offset among the restored fields. Spans and the highlight range still come back empty with the range at -1. A test should parcel and unparcel a page with a non-zero offset and check that getOffset, the text, the label and the chapter index all match. I probably need to confirm that setBookPosition really sets the value that getOffset returns.